The precipitation legend in the weather sound/status card no longer matches the current palette and legend names on WeatherScreens, so the references do not line up. The rain, snow and freezing/mixed sections, and the collapsed gradient bar, also use colour lists named after temperature, tide and typhoon data. That makes them hard to read and easy to wire wrongly. The legend should draw from the palettes WeatherScreens now exposes, with the same labels, widths and layout as today.

Right now the lambda's expanded branch draws three legend sections, "雨", "雪" and "冻/混", with widths 64, 40 and 30, each passing impl2 and 390. They call WeatherScreens.LegendSection with temperatureColors, tideColors and typhoonColors. In its inactive state it draws one 126 by 9 gradient bar, clipped to a shape, whose brush is built from temperatureColors. WeatherScreens now declares its palettes as INTENSITY_COLORS, BLUE_COLORS and PINK_COLORS. The old field names describe data the legend has nothing to do with: a rain legend coloured by "temperature" is misleading.

I'll point each call at the palette that fits it. Rain takes INTENSITY_COLORS, snow takes BLUE_COLORS and freezing/mixed takes PINK_COLORS. The gradient bar keeps the same palette as the rain section, so it moves to INTENSITY_COLORS as well. The legend composable is called by its current name, ColorLegend. I'll confirm that WeatherScreens declares it with the same parameter order: label, colour list, width, composer, then the 390 flags. The arguments stay in place, so only the names change. I'm not adding any aliases on WeatherScreens to keep the old names alive, because they would preserve the misleading naming. The rest of the branch stays as it is: the q(true)/q(false) group closing order, the 9-wide spacers and the "暴雨" label.

Other callers across the project probably still use the old palette or legend names and will need the same update; a project-wide search should find them. WeatherScreens now constructs this lambda with (2, active) for its status card, so that path should also be checked. A test should pin down three things. The expanded legend must show three sections with those labels, widths and palettes in that order. The collapsed bar must stay 126 by 9 with the intensity gradient. The card must render in both the active and inactive states.